Each view model that needs the school directory builds its own directory object over the app database. Each instance also creates a fresh directory repository on every call. Several independent copies end up in use. Everyone should share one school directory provided by dependency injection, so state and caching stay consistent.

Today the default argument of RealmViewModel constructs `SchoolDirectoryDataSource(KoinPlatform.getKoin().get())` directly. InviteCodeViewModel does the same in a lazy property, and the scoped DataLayer definition does it too. On top of that, `entryDataSource()` returns a new `DirectoryRepository` each time it is called. So the realm search, invite code checks and the HTTP data layer each hold separate directory instances. Any state a repository keeps is therefore not shared between them. I will register `SchoolDirectory` as a Koin single bound to `SchoolDirectoryDataSource`. Then RealmViewModel simply takes `KoinPlatform.getKoin().get()` as its default and drops the import of the concrete class.

The constructor parameter stays, so tests can still pass a fake directory. The other option is to keep building the concrete class in each caller, but that keeps the duplication and ties the view models to the local layer. Along with this, InviteCodeViewModel and the DataLayer definition should resolve `SchoolDirectory` from Koin. `SchoolDirectoryDataSource` should also cache its repository lazily. A test should check that two view models built with the defaults get the same directory, and that `entryDataSource()` returns the same instance on repeated calls.